The regexes used for user-agent parsing are bundled with the Cassandra session and Spark context in the shared test object. Pure parser tests that only need the regexes and sample agents should not depend on the Cassandra/Spark test object. Move the regexes to live with the sample data.

Today the parser tests, ParserTest and JsonFieldsParserTest, build parsers from TestData.regexes but take their user agents from SampleData. TestData loads the ua_parser regexes.yaml resource through IOUtils and is otherwise about the shared Cassandra session and Spark context. Its session is lazy and built through SampleData.connect(). So the regexes fit better alongside the sample user agents. I am putting regexes on SampleData. Loading the yaml is probably the same one-liner, so IOUtils needs to be imported wherever it now lives. I drop the field and the import from TestData and narrow its doc comment to the session and Spark context.

Every reader of TestData.regexes has to switch over. That means the Parser.create and CachingParser.create calls here and in JsonFieldsParserTest, plus any others I should grep for. The behaviour of the tests does not change. Desktop and phone families still resolve, and the caching parser with capacity 2 still returns the same instance for a repeated iPad agent. That means the existing assertions are the check. Passing them proves the resource still loads from its new home.